The icon writer for an RSS channel still uses the old statement pool and statement wrapper. It binds through the wrapper's inner sqliteStatement field and gives the statement back by comparing it with the pool's current field and clearing the pool's locked flag by hand. The other DAO callers are moving to Room's shared statement type and its statement interface. This writer should move with them, so that it no longer reaches into pool or wrapper internals and behaves the same as the other writers.

Right now ChannelIconWriter takes a statement from rssDaoImpl.updateChannelImageDataStatement. It binds the icon to parameter 1, or NULL when there is no icon. It binds the channel id to parameter 2, or NULL when the id is null. It runs the update inside a transaction and ends the transaction. Then it unlocks the pool itself: only if the statement is still the pool's current one does it set the locked flag to false. This depends on the fields of the pool and the wrapper. Now that the DAO field is a SharedSQLiteStatement, that code will not compile.

I could keep the identity check and flip some internal flag on the new type. The sibling writers already call release on the pool, though, and release is the supported way to give the statement back. So I type the local as SupportSQLiteStatement, bind straight on it, type the pool as SharedSQLiteStatement and call release(statement). I keep the comment about unlocking only when the pool still holds this statement, because release probably makes the same identity check. That is worth confirming.

The null-icon and null-id paths must still bind NULL and not throw. I leave the transaction code alone, including how the statement goes back when the update throws. The DAO field type and the other callers (item image, read markers, the subscription snooze) already have the same change. A test should check that a null icon stores NULL and a non-null icon stores its bytes for the given id. It should also check that a second write works afterward, which shows the statement went back to the pool.